The login, registration, agreement and verify-code pages use several different layout-params classes for the same job, sizing their dividers and web views. These include PageLayoutParams, SocketManager, FormLayoutParams and ChildLayoutParams, spread across the sms, connect, formlayout and widget packages. One of them is even named like a networking class. Every page should use one shared, clearly named type, so that layout code is consistent and easy to follow.

Right now RegisterAgreementPage sizes its web view and its two dividers with PageLayoutParams from the sms package. It gives explicit widths and heights: pageWidth - dp(30) by dp(220) for the web view, dp(80) for the top divider, dividerWidth for the bottom one, and dp(2) for both dividers. Sibling pages do the same thing with other classes. The connect pages use SocketManager, AccountLoginView uses FormLayoutParams, and the BaseViewGroup views use ChildLayoutParams. They are probably all just margin-capable params taking a width and a height, but the names hide that, and SocketManager actively misleads. I plan to add one MarginParams type in a widgets package and switch every call site to it, instead of picking one of the existing classes. Each existing class lives in a package tied to one family of pages.

The constructor arguments must stay exactly the same, so sizes do not change. I still need to check that each parent's onLayout or generateLayoutParams does not cast children's params to the old class. If one does, that cast has to change too. After that I can see whether the old classes have any users left. A test should confirm that the measured widths and heights of the web view and dividers are the same before and after the switch.